The inspection screen tests no longer match the single-element factory application they launch. They still expect a 20 µs acquisition window and a 1 kHz PRF. The factory setup uses a 30 µs window and a 500 Hz PRF. The live depth check also rejects the negative depth the factory wedge produces. The test that makes gate 0 record only its peak uses a gate-group switch, but the recording choice is now set per gate. The tests should describe the factory application as it really is, so their failures point to real regressions.

The play test reads the acquisition information after starting from `ETimerPlayState` with one shot. It asserts four values. `getPrfShotUTMax` should be about 1e6 / 20 within 50, on the grounds that a shot lasts a 20 µs window. `getProcessTriggerDurationFromPRF` should be 1000 µs for a 1 kHz PRF. `getMechanicalSpeedMax` should be 1000, for 1 mm per trigger. Those numbers describe an application that `InspectionApplications.singleElement()` no longer builds. Its factory settings now carry a 30 µs window and a 500 Hz PRF. So the expectations become 1e6 / 30 with the same tolerance of 50, 2000 µs for one shot at 500 Hz, and 500 for 1 mm a trigger.

I want to keep tying each number to the factory application, not just update the constants. The messages will say "the factory application's 30 µs window" and "500 Hz PRF". Then anyone who changes the factory data later knows which assertions follow from it. The shot count of 1 and the five live views stay as they are. So does the check that plain settings need no licence feature.

The depth indicator test waits for the value label to match two decimal digits with no sign. With the factory wedge, the echo in the gate sits at a negative depth, so the label text starts with a minus and the wait would never succeed. I will allow an optional leading minus and keep the rest of the pattern. That still pins the two-decimal millimetre format, and it accepts both the dot and the comma separator. I will not force the value to be negative. The point of the check is that a live depth appears before any recording, whatever its sign. The comment will mention the wedge so the minus sign does not look arbitrary. The data type and unit assertions (DEPTH, MILIMETER) stay unchanged.

The mono-salvo test wants gate 0 to record only its peak. Today it calls `setEnregistrementPorteNum(false)` on the gates container of the first salvo. The recording choice now lives on each gate as an `EnumTypeEnregistrement`. So the test sets `PIC` on `getPorte().get(0)` instead, which needs the new import. The old container-level flag probably no longer decides what gets recorded. I should check whether it still exists and what reads it, so I don't leave a setting in the test that has no effect. Targeting the gate by index 0 matches the comment and the rest of the test. It also leaves the other gates' recording modes as the factory defines them, which still needs a look if the factory application has more than one gate.

The rest of that test stays as it is. It removes the second layout, keeping A-scan and B-scan only, and launches with "No scan axis view". It expects `ETimerPlayState` after `Inspection_Start` and no recording, so a peak-only gate must still count as "records no signal". If the per-gate `PIC` value doesn't lead to that warning, the test will show it.

No production code changes here. The factory data is the reference, and these tests should pin it. That means the window length and PRF drive the derived shot rate, trigger duration and mechanical speed, a negative wedge depth shows live in the usual format, and a per-gate peak-only setting triggers the mono-salvo warning without recording.